The consent report built when the feature is off still writes to the old field names of the consent request message. Those names no longer match the message, so this path breaks. It should record the same values under the message's current fields, as the consent sender already does.

Right now this task fills a ConsentRequestMessage through the copy-on-write builder. It sets businessCacheEnabled and consented, and it sets featureEnabled to false. It puts booleanValue into previouslyVerified and ProxyAuthenticator.toIndex(2) into both registrationStatus and consentStatus. UserConsentSender now writes booleanValue to enabled, and the status indices to requestType and retryCount. So the message's fields were probably renamed, and this task was left on the old names.

The fix is a straight rename: previouslyVerified becomes enabled, registrationStatus becomes requestType, and consentStatus becomes retryCount. The values stay the same, and so do the isBuilt and copyOnWrite guards. I'm not rethinking the mapping. It's unclear why a status index lands in a field called retryCount, but I'm following the sibling sender so both report paths stay consistent. Other users of the old names still need a look.

A test should run this path and check the built message. It should confirm that enabled equals booleanValue, that featureEnabled is false, and that requestType and retryCount are both toIndex(2). It should also confirm that consented and businessCacheEnabled carry their inputs.